Tests that reset app state before each run are unreliable. When an earlier test's background task has already brought up the Robolectric application, the reset is skipped entirely. The next test then starts with stale static state. Each test should begin as in a new, clean process.

Today freshProcess clears the process only when RuntimeEnvironment.application is null. The assumption is that a non-null application means this test's app is already running. That assumption fails when a task left over from an earlier test, still queued on the TASKS executor or running late, touches RuntimeEnvironment and starts an application. The check then sees non-null, skips clearProcess, and the test inherits the earlier test's static state.

I want to tell "this test's app" apart from "some app", so I'll remember the application that freshProcess itself started in a static field. If the current application is that same instance, I return early as before. Otherwise I run clearProcess and take RuntimeEnvironment.getApplication() as the new one. If an earlier task had already created it, I call onCreate again on the result so it starts over from the cleared state. Whether calling onCreate twice is harmless for this app still needs a look.

A test should check that a task from an earlier test that starts the app no longer leaks its static state into the next test. It should also check that calling freshProcess twice within one test does not clear the process a second time.